The app persists small values and shows status toasts through two in-house helpers: a preferences wrapper (PrefsUtil) and a styled toast class (CustomToast). We want these replaced across the codebase, including the quote service, with the established third-party libraries the project standardizes on: Hawk for key-value storage and Toasty for styled toasts. Stored keys such as the code update timestamp must still be read and written under the same names and defaults, and the messages users see must stay the same.

In the quote service, the handlers that detect a login from another device post a runnable that calls CustomToast.error or CustomToast.warning with the application context, a message, Toast.LENGTH_SHORT and an icon flag. The code-update check reads "codeUpdateTime" from PrefsUtil with an empty-string default and compares it to the server value. The welcome screen does the matching work for that key. It reads the timestamp and writes the new one only after a child contract has been stored, so the service and the splash must agree on one backing store. Otherwise the service would keep seeing a stale timestamp.

The calls map directly. Toasty's error and warning take the same context, text, duration and icon-flag arguments. Hawk.get(key, default) and Hawk.put(key, value) mirror PrefsUtil's get and put, so I can swap imports and call sites and leave the argument lists alone. I am doing every caller together: this service, WelcomeActivity, MainActivity, PLDelaultSetActivity, Frag_Trade and the rest. A half-migrated codebase would split reads and writes between two stores.

Two things still need a look. Hawk has to be initialised in the Application before any service or activity reads from it. Values saved earlier through PrefsUtil probably won't appear in Hawk. The likely result is one extra code refresh and the first-entry guide showing again after upgrade, which needs confirming. A test should check that a timestamp written with Hawk.put is read back unchanged by both the splash and the service, and that a missing key returns the given default.